The transition test only moves one child, so it misses a real bug. The form keeps each child's target class in a list. If a teacher picks the second child's class before the first, that choice is lost. If a teacher picks the same row twice, later choices slide to the wrong child. The save check also counts entries and does not ask whether every row has a class. I want the test to move two children, pick their classes out of order and re-pick one row. It should then check that each child ends up in the class chosen for it and that the comment stays with the right move. Separately, replying to a progress post with an attached image is not covered. That test should attach a picture and confirm that the server stores exactly those bytes.

Today the transition test taps only "Leo Parent" on the student screen. On the form it touches row 0 and picks "Butterflies" once, then saves. In the form, onActivityResult stores the choice with arrayList.add(position, class_id_to). For a single row at position 0 that always works, so the test cannot tell whether choices are stored per row. With two rows, picking row 1 first calls add(1, …) on an empty list. That throws, the empty catch swallows it, and the choice is gone. Picking a row a second time inserts a new entry and shifts the later ones, so a class ends up beside the wrong student. The save guard compares only arrayList.size() with studentLists.size(), so a list with gaps or shifted entries still passes.

The form is being changed to pad the list with nulls up to the position and then set that slot. The save guard will also refuse a list that contains null. The test has to drive exactly the paths that used to fail. I tap both "Leo Parent" and "Zoe King", then pick "Dragonflies" for row 1 before row 0 gets anything. Next I pick "Butterflies" for row 0, add the comment, and pick "Butterflies" for row 0 again. That one sequence covers the out-of-order pick, which needs padding, and the repeat pick, which must replace rather than insert. The four steps of touching the row, opening transfer_to, choosing a class in the followed activity and coming back now repeat several times. So I will put them in a small private helper, pickClass, rather than copy them inline.

Row order on the form is not something I want to assume. So I read row 0's text to see whether it is Leo, and set a flag from that. The asserts then follow the flag. From the expected values, student 2 should be Leo and student 4 probably Zoe. The row 0 child must get class id 1 and the other child class id 5. The comment was typed on row 0, so it should sit on the class_transitions row whose student_id is row 0's child and whose to_class_id is 1. Finding that row by both fields is more robust than taking the last row, now that one save writes two transitions. The existing check that "Leo Parent" shows in the list afterwards stays as it is.

If padding and set are wrong, one of two things shows up. Either the out-of-order pick is lost and the save is blocked, so the list fragment never comes back. Or the classes come out swapped and the class_id asserts fail. A re-pick that inserts instead of replacing would grow the list, and the class pairing or the comment lookup should then expose it.

The replies test gets an attachment. I grant READ_EXTERNAL_STORAGE and click attach_file. I choose the second entry in the chooser dialog, and feed back a result whose data is a file URI for a small PNG. After sending, I read file_path from the last child_progress_replies row. Its last path segment gives the name for a lookup in the server store, and I assert that the stored bytes equal pngBytes(). The test method now declares throws Exception, since writing the file may throw. I need to check that file() and pngBytes() exist on AppTestBase or add them there. assertArrayEquals needs a new import.

The asserts should pin down three things. Each student gets its own class after out-of-order and repeated picks. The comment stays with the correct student's transition. An attached reply image reaches the server byte for byte, and the teacher still sees the reply text.